The request logs mislabel what they record. When a GET or POST succeeds, the entry written through LocalUtils.write tags the request URL as "paramString--", and the endSession log lines tag the URL as "paramString:". That makes the logs misleading to read when tracing requests. The label should say what the value actually is: the URL.

In BaseActivity, the onSuccess callbacks of sendGetRequest and sendPostRequest write "paramString--" followed by the url. For POST, the url is followed by "?" and getRequestParamsString(params), and then the result. For GET, the labelled value is only the URL. For POST it is the URL with the query-style parameter string appended. Either way it reads as a URL, so "url--" fits both better than "paramString--". I am leaving the rest of each line as it is, including the "\nresult--" part and the LogUtil.i call. That keeps the log format otherwise unchanged.

The endSession methods in DynamicMonitoringActivity, ChatFragment, PatientManageActivity and VirtualRoomActivity use the same "paramString:---------" label for a url. I am renaming those to "url:" as well, so the wording matches across the project. This changes only log text, not behaviour. Anything that parses these log files for the old prefix would need a look. Any check of this should confirm that the new prefix appears and that the logged values are unchanged.